The banner ad loader does not compile. It imports UserSession from a package that no longer exists. Its Glide chain calls the methods I丨iL, 丨il and I1L丨11L, and those do not resolve. The goal is a loader that builds again and still shows the ad image, with the ad_loading drawable shown while it loads and if it fails.

In AdBannerLoader, the Glide request for adResource.getPhotoUrl1() chains three calls whose names are unclear: I丨iL(), 丨il(R.drawable.ad_loading) and I1L丨11L(R.drawable.ad_loading). The builder does not know these names, so the file fails to compile. From the arguments and their order, they most likely mean dontAnimate, placeholder and error. ImageUtils and HomemenuListAdapter have the same pattern, and I am replacing it there with the same three standard calls, so this file should match. The UserSession import also has to move from settings to app.session, where other classes already import it from.

The catch block calls ImageUtils.setPlaceholderIds. That helper has to exist in ImageUtils as a wrapper over setImageIds, so I add it there instead of rewriting the fallback here. A wrapper keeps the fallback path unchanged.

Two things need a check. First, that the file compiles. Second, that a failed or slow load shows ad_loading, both through Glide's error and placeholder and through the xUtils fallback in the catch block.